The app's dialog builders show a SweetAlert-based dialog. Their button callbacks, though, are typed against a separate PromptDialog/CustomAlertDialog layer whose dismiss helpers just wrap SweetAlert's own. Callers should work directly with SweetAlertDialog and its click-listener type so that extra dialog layer can go away.

Right now AlertDialogBuilder's setRightClickListener and setLeftClickListener take a PromptDialog.OnDialogClickListener. Each one wraps it in a lambda handed to the dialog's confirm or cancel click listener, and the left setter also turns on the cancel button. AnimDialog extends CustomAlertDialog. Its close, dismissDialog and dismissWithAnim only forward to dismiss or dismissWithAnimation. So callers see a mix of PromptDialog, AnimDialog and the wrapper names even though the dialog behaves like SweetAlert underneath.

I'll change both setters to take SweetAlertDialog.OnSweetClickListener and drop the PromptDialog import. The wrapping lambda stays as it is, so the live dialog still gets passed. AnimDialog will extend SweetAlertDialog directly, which lets it be passed where a SweetAlertDialog is expected. Because the PromptDialog listener type and the wrapper helpers go away, every call site has to change along with it: the anonymous listeners in NewChishenTestingActivity, TipDialogBuilder's OnConfirmListener, and the ComplexResultActivity, AiPaperActivity and PreviewTestActivity callbacks. Each needs the SweetAlertDialog parameter type and dismiss or dismissWithAnimation in place of the removed helpers. A test should check that the left and right clicks still dismiss the dialog and run their actions, and that setting a left listener still shows the cancel button.